The change check in the user profile class (MineInfo) gives the wrong answer for the string fields. When a profile's nickname, avatar, description, location, background, sex or birthday has changed, the comparison does not report it. Yet an identical profile is treated as changed. Profile updates should be detected exactly when one of these fields differs, so stale data stops being kept and useless refreshes stop.

The comparison joins its conditions with ||, and each clause is meant to mean "this field differs". The integer clauses read that way: info.user_id != user_id, and the same for voteCreateCount, voteJoinCount and friendCount. The string clauses call StringUtil.isEquals(info.x, x) with no negation, so they fire when the values are the same. With any shared string, even something as common as an identical sex or birthday, the whole expression is true. A profile whose nickname or headimage really changed, while some other string field stays the same, is caught only by accident. The fix is to negate each of the ten isEquals calls so they line up with the != clauses.

I am keeping StringUtil.isEquals rather than moving to another equality helper. The existing comment says null handling follows that helper, and the callers probably depend on those rules. I still need to check how it treats null against an empty string.

A test should cover these cases:
- two profiles with all fields identical are reported as unchanged;
- changing any single string field, such as birthday, is reported as changed;
- null against null stays unchanged.

Callers that were relying on the inverted result also need a look.